The AIDL callback stub for AidlServiceCallback is hard to read. Its proxy class has the odd name Proxy2, and onTransact switches on a bare literal 1 even though the code for onResult already has a named value. Clean this up so the binder code reads the usual way and stays in sync with its transaction codes. Binder behavior must not change.

The Stub nests a private proxy class called Proxy2, and asInterface returns a new Proxy2 when the binder has no local interface. The name is unclear: there is no other proxy class, so the "2" carries no meaning. Renaming it to Proxy touches only the class declaration, its constructor and the one construction site in asInterface. The class is private to the stub, so nothing outside the stub should refer to it, though I will search the project to make sure.

In onTransact, the onResult case is written as the literal 1 while TRANSACTION_onResult already holds 1. I will use the constant, so the proxy's transact call and the dispatch cannot drift apart. The neighbouring UploadListener stub gets the same treatment for INTERFACE_TRANSACTION. The value stays the same, so nothing changes on the wire. A test should confirm that onResult still reaches the stub with the same long and string arguments, and that asInterface still returns a proxy for a remote binder.